The video download detail screen calls image and popup helpers under names that no longer match the shared utilities the other share screens now use. It has its own spellings for refreshing the gallery, sharing to WeChat friends or Moments, building the logged-in share image, and closing its popups, so it drifts from the rest and probably no longer compiles against them. It should use the same shared helpers as the other screens. Sharing, saving, the speed picker and closing popups on stop must behave as before.

Today, in `onStop` and in `onSpeedClick2`, this activity closes `popupWindow` and `speedPopWindow` by calling `dismiss()`. Its share flow builds `shareBitmap` in one of two ways. For a logged-in user it calls `ImageUtil.createCodeBitmap(couponCode, inviteCode)`. Otherwise it takes the bitmap straight from the `couponCode` drawable resource. Once the image is saved, `onNext` calls `refreshGallery`, then `shareImageToWx` or `shareImageToWxCircle` depending on `shareType`. The other share screens used their own spellings too, such as `shareToWeChat`, `shareToWxFriend` and `captureView`. The shared `ImageUtil` now settles on one set of names: `notifyGallery`, `shareToWechatFriend` and `shareToWechatMoments`. `MyPopupWindow` likewise uses `showWindow` and `contentView`.

I will point this activity at those names rather than keep aliases for the old ones. Aliases would leave the same drift in place for the next caller. Only the calls change. The `shareType` branches, the leading `3` argument, `dismissProgressDialog` and the save-only toast for `shareType == 2` all stay as they are. The logged-in path moves to `createInvitePoster`, with the same two arguments. That method sits in the part of `ImageUtil` I haven't settled yet, so I still need to check that it exists with that signature. `couponCode` is used there and also as a drawable resource id.

The popups need a closer look. I need to confirm that the types behind `popupWindow` and `speedPopWindow` actually offer `dismissWindow()`, and that it closes them the way `dismiss()` did. The null checks stay in place. A test should cover three things. Stopping the activity must close an open popup. Picking a speed must close the speed picker before the speed is applied. Each `shareType` must still reach its matching WeChat target or the save-only message after the gallery is notified.